NetworkImageView sometimes aligns its image against an outdated view size right after a resize, so the bottom-anchored crop looks wrong. Separately, a whitespace-only image URL is not treated as empty, so the previous image may not be cleared properly. Both should behave correctly.

The bottom-anchored matrix is computed in the method that receives the new bounds l, t, r, b. It currently derives viewWidth and viewHeight from getWidth() and getHeight(). Those probably still report the previous frame when this runs, for example on the first layout or after a size change. I'll use (r - l) and (b - t) minus padding instead, since those are the bounds being applied now. Scale and offset then match the new frame. Dropping the getWidth() calls is simpler than moving the matrix work after the size is committed.

In setImage, TextUtils.isEmpty catches null and "" but not "   ". That value then gets trimmed to "" and passed to setImageSource without the "empty" marker. I'll add a check on the trimmed string so blank input also maps to "empty". Tests should cover a resize where the matrix reflects the new dimensions, and a whitespace-only URL that loads the "empty" source.